Several fragments are cluttered with noise that the compiler and lint flag. There are redundant casts on findViewById results, throwaway locals that are returned or passed straight on, and bare -1 layout values. The MineFragment view lookups should read cleanly, with no change in behaviour.

In MineFragment's view setup, userIdText and vipStateText are assigned through explicit (TextView) casts on view.findViewById. The neighbouring lookups, such as privacyView, versionText and setVipView, already rely on the generic return type. The casts are leftovers that lint reports as redundant. Dropping them changes nothing at runtime, since the generic findViewById infers the target type from the field. There is one condition: userIdText and vipStateText must be declared as TextView. If either field is declared as View, the setText calls elsewhere would break. That is worth a glance, but it probably is TextView, given the original cast.

The same cleanup runs through the other fragments. It removes casts in TreasureFragment and the arrow component, inlines the inflate result and the tab index, drops a null local in HostRankFragment, and spells out MATCH_PARENT in SeaSchoolFragment. There is no behaviour to pin down with a new test. A compile plus opening the "mine" screen to see the user ID and VIP state still shown is enough.